Tapping the update card to update the miteBex device while Bluetooth is not connected does nothing visible. The label stays on "Updating miteBex Device ..." and the card probably cannot be tapped again. The user should be told the device is not connected and be able to retry.

Right now the update branch clears `BluetoothManager.sending` and then checks `linkReady`. If `linkReady` is false, nothing is sent and nothing is shown. If `linkReady` is true but `socket` is null, the code only logs "systemMsg:Bluetooth not connected" and writes a `Log.e`. In both cases the status label keeps saying "Updating miteBex Device ...". The card is made clickable again only in the outer else branch, so the user is probably stuck.

I'll add one check after the existing block: if `linkReady` is false or `socket` is null, set the label to "Device Not Connected" and make the card clickable. A single combined check covers both failure paths and avoids repeating the UI code in two branches. I'll also update the comment above it.

There is one edge case to keep in mind. Once the send thread is running, a fast failed write can null the socket on another thread. That would make my check fire while the send path is still active. I'll accept this for now and note it.

Tests should pin down three cases. With `linkReady` false, and again with `linkReady` true but `socket` null, the label reads "Device Not Connected" and the card is clickable. With a live socket, the label stays on "Updating miteBex Device ...".